Several call sites, including the PIN-change handler, reach the support FragmentManager through unclear single-letter methods such as `a("LoginToFragment")` and `b()`. Intent is hard to read and check. They should use the library's public, named methods so the fragment lookup and back-stack behaviour is obvious and maintainable.

In ChangePinHandler, one branch looks up the login fragment with `a("LoginToFragment")`, casts it to LoginFragment and calls `updateInputType()`, all inside a try/catch. The success branch shows the `password_changed` toast, calls `AppUtils.showKeyboard()`, pops `fragment.helper`, and then calls `b()` on the activity's support fragment manager. The tag argument and the surrounding code make the intent clear: a lookup by tag and a back-stack pop. I am replacing them with `findFragmentByTag` and `popBackStack`.

I keep this to a rename. The try/catch stays, and `helper.pop()` still runs before the back-stack pop, so the helper stays in step with the entry being removed. I am not switching to an immediate pop variant. The same replacement is needed across the other fragments and listeners: tag lookups, `a(R.id.fragment)` becoming `findFragmentById`, the `b()` calls, and fragment base classes moving to `android.support.v4.app.Fragment`. A test should cover a successful PIN change: exactly one back-stack entry is popped and the login input type is refreshed.